KotlinAppUtil_Factory and its sibling factories are typed against unclear single-letter types, `c_2` and `a`. Readers cannot tell what contract the factory meets or what kind of dependency it holds. They should be written in terms of clearly named provider types, so the dependency wiring can be read and checked.

Right now KotlinAppUtil_Factory implements `c_2` and stores an `a` as appProvider. Both the constructor and the static create() take an `a`. The only thing the factory does with it is call get() and cast the result to BelritecApplication before passing it to newInstance. So `a` acts as a plain provider, and `c_2` is the factory contract. I'll type the field, constructor and create() as javax.inject.Provider and have the class implement the readably named app.factory.ScopedProvider. get() and newInstance stay as they are, and so does the doc comment about a new factory per create() call.

Renaming only this file would leave the pattern inconsistent. DateUtil_Factory, NetworkUtil_Factory, the session factories, the datastore factories and the others need the same swap. Every call site passing an `a` into create() also needs a look, to confirm it now supplies a Provider. A test should confirm that get() still returns a fresh KotlinAppUtil per call, built from whatever application the provider yields at that moment.